Mails for tier-consolidated incidents and for non-v2 incidents come out with missing information. The consolidated branch ignores what the consolidated-graph builder returns. The non-v2 branch never fills in the metric name and id that the v2 paths take from the incident's probable root cause. Both kinds of incident should carry the same metric details and parameters into the mail as the v2 paths do.

In `TriggerMail`, the consolidated branch calls `consolidate.TBasedConsolidated(incidents,"integrationfromTier",br,1)` and throws the result away. `params` therefore keeps whatever it held before, and what is built downstream from it probably lacks the consolidated values. The fix is to assign the return value to `params`. That needs `TBasedConsolidated` to return something assignable to `params`, which I still need to confirm. In `ConsolidatedGraph`, `tempMetricInfoMap` is moving to `metricsObjMap` at the same time, so the metric info gathered there is presumably what flows back.

The non-v2 else branch hands the raw graph string to `TierRCAMainJSON` and never sets `metricName` or `metricId`. The v2 paths read these from `probableRootCause`. I could look for the metric somewhere inside the graph string, but it is simpler and more consistent to parse `incidentmail.getProbableRootCause()` with Gson into a string map and read "GroupGraphName" and "GroupGraphId", the same as the v2 paths. One thing needs a look: if the probable root cause is null, or not a flat JSON object of strings, then the parse fails or `get` is called on a null map. A test should pin three things: a non-v2 incident whose probable root cause holds both keys ends up with those values as metric name and id; an absent key gives null; and a consolidated tier incident's `params` equals what `TBasedConsolidated` returns.